The stats view model factory and its sibling factories implement an unclearly named interface, `r.a.c`, and hold providers typed as `t.a.a<T>`. These should be the standard Dagger `Factory` and `javax.inject.Provider` types. That way the graph code reads plainly and works with ordinary dependency-injection tooling and tests.

Right now `StatsViewModelFactory` implements `r.a.c` and keeps three `t.a.a<…>` fields for `GraphUseCase`, `NetworkMonitor` and `OnboardingSession`. Its doc says each dependency is read when the view model is built, not when the factory is constructed. What `r.a.c` and `t.a.a` stand for is unclear from the names. Every factory in this group uses the same pair, so I'm switching them all together to `dagger.internal.Factory` and `javax.inject.Provider`.

I'll write the names fully qualified inline, as most siblings do. `RepositoryFactory` is the exception: it already uses imports, so I'll keep that style there. I'm leaving the odd field names alone, such as `repositoryProvider` holding `GraphUseCase`, because renaming them would widen the change.

I still need to confirm that the `get()` bodies call a method that `Provider` actually exposes. I also need to confirm that whatever constructs these factories passes `Provider` instances.

A test should build the factory from counting providers and check two things. First, construction does not call them. Second, each `get()` queries every provider once and returns a fresh instance.